The game animation code calls setVisibility with bare integers: 0, 4 and 8. This animator does it, and so do several game fragments and animation steps alongside it. A reader has to remember which number means visible, invisible or gone. The comments about the fade-in trick also become harder to check, because they talk about hiding and showing while the code only shows digits. I want every one of these calls to use the named View visibility constants. Behaviour must stay exactly the same, and the code should read the way the comments describe it.

In CTTwoGameAnimator, the branches that re-enable the continue button call llContinue.setVisibility(0) after setEnabled(true). The finish branch prepares tvFinishTitle and ivFirework. For each of them it calls setVisibility(4), then setAlpha(0.0f), then setVisibility(0), and then starts the animation. The comment above that sequence says the view is hidden, its alpha is zeroed, and it is shown again, so the 300 ms fade starts from 0 with no flash. The code only works if you already know that 4 is INVISIBLE and 0 is VISIBLE. That is the readability gap. Nothing in the file is wrong at runtime.

My fix is to swap each literal for View.VISIBLE or View.INVISIBLE. The constants are compile-time ints with the same values, so the generated calls are identical. The order of INVISIBLE, alpha 0, VISIBLE must stay as it is, because the comment depends on that order. I will leave the duration and the alpha and repeat setup that follows untouched. I could also fold the three-step sequence into a helper, since it appears twice here and again in SentenceAnimationStep. I am not doing that. It would go beyond a pure readability pass and make it harder to confirm that nothing changed. The file already refers to View, because tvFinishTitle is held in a View variable, so I expect no new import. I will still check the import list.

The same edit has to go everywhere these literals appear. That covers SentenceAnimationStep, WordChooseGameFragment (which uses 8 for GONE as well as 0) and SentenceGameFragment, plus any other fragments still using numbers, which I should search for. The edit changes no behaviour, so no new test is needed. The existing build and any UI tests should pass unchanged. If I add a check, it should confirm that after the finish animation begins, tvFinishTitle and ivFirework are VISIBLE, and that llContinue is VISIBLE and enabled.